On the verification-code screen, a code sent to one phone number can be used to continue with a different number. A user can request a code for number A, then change the field to number B, and "next" still passes as long as the code matches. The same gap exists on the change-phone screen. A code should only be accepted for the number it was sent to. Two smaller problems come with this. After a failed or refused send, the user cannot request a code again. And the countdown keeps running after the screen is destroyed.

Today the activity stores the number it sent to in `isChangePhoneNum` and the server's code in `mVerCodeValue`. The "next" handler only checks that `mVerCodeValue` is non-empty and equal to what the user typed. It never compares the current `phoneNumber` with the number the code went to, so editing the number after sending slips through. I'll add that equality to the check. The subclass `ChangePhoneActivity` does its own check in its click handler and needs the same condition. That means `isChangePhoneNum` must be reachable from it, so I'll drop `private`. Package-private is enough if the subclass shares the package, which I expect it does.

Sending a new code must also clear the old `mVerCodeValue`. Otherwise, between the new send and the server's reply, the previous code would still pass for the newly recorded number. So I'll null it where `isChangePhoneNum` is set, just before `startTimer`.

The resend problem comes from the click guard. It sets `isDone = false` before sending, and the error paths re-enable the button and cancel `mTimeCount` but never reset `isDone`. A refused number such as "already registered" therefore blocks a second attempt. In each failure branch I'll set `isDone = true` and clear `isChangePhoneNum`: the two server-response error paths and the posted runnable on network failure. Clearing the number also means a stale code can't match after a failure. In `onDestroy` I'll cancel `mTimeCount` when it is non-null, next to the dialog cleanup, so the timer stops touching the button once the screen is gone.

Tests should pin down three things. First, after a code is sent to one number and the number is then changed, "next" shows "验证码不正确" and starts no activity. Second, a number refused with "该手机号已注册" can be submitted again and gets the same toast a second time. Third, after destroy, waiting past the countdown leaves the button text unchanged. The change-phone path deserves the same mismatched-number check.